Videos in the downloads list whose files end in ".MP4" (upper case) cannot be played, deleted or inspected. The list accepts them, but tapping a row or using its long-press menu looks for a file with a lower-case ".mp4" name built from the shown title, and that file does not exist. Every action on a row should work on that row's actual file, whatever the extension's case. Leaving the screen while the folder is still being scanned should not crash or leave the list half-filled. Each scanned video's media reader should also be freed once it has been read.

Today every action in the downloads list finds its file through the row's title. onCreateContextMenu saves the tvName text in txt. onContextItemSelected then builds the path as the BestFunny folder plus txt and ".mp4", and uses it for both delete and info. The item click listener that onPostExecute sets up sends "Link" as vTitle's text plus ".mp4". The scan's filter accepts names ending in ".mp4" or ".MP4". So a file named clip.MP4 appears in the list, but every action looks for clip.mp4. On a case-sensitive file system that file is not there. The title is display text, and the code treats it as if it were the file name.

Each ViewOff row already holds videoPath, the real path that the scan found. I will take the file name from it with new File(videoPath).getName(), in the context menu and in the click listener, and not rebuild it from the title. For the menu, the name has to be stored when the menu opens, as txt already is, because onContextItemSelected does not read the position. So I keep a fileName field next to txt and fill it from mListView.getItemAtPosition(info.position). I still prepend the BestFunny folder as before, since the name alone is what the player's "Link" extra expects. Another option is to keep the title-based approach and try both extension cases. That only guesses, and it would still break for any file whose title differs from its base name. Reading the path the row already carries is exact.

The same title-plus-".mp4" pattern is in the player's autoplay step, which reads the first visible row of the list. That needs the same fix from the row's videoPath. Files that fail metadata reading can end up with 0 width or height in the tags, so the players should not divide by a zero width. Those are separate pieces of work that go together with this one.

The scan has a threading problem too. doInBackground adds ViewAds and ViewOff objects straight into mList off the main thread. onDestroy cancels the task, clears mList and sets it to null, but a running doInBackground keeps adding to it and can fail on null. I will gather rows into a list that belongs to the task. onPostExecute will add them to mList with addAll and then reverse, as before. Because cancel(true) skips onPostExecute, a cancelled scan never touches mList. The reversal and ad placement still come out the same, because rows are added in the same order as before. I will also update the onDestroy comment to say this. While I'm in the loop, the MediaMetadataRetriever is never released. I will release it in its own try/catch after the metadata reads, so a failure there cannot drop the row.

For edge cases, casting getItemAtPosition to ViewOff assumes the selected row is a video and not an ad row. That is how the title lookup behaved already, but whether the context menu and click can reach ad rows probably needs a look. A videoPath with no folder part still gives the right name through getName.

Tests should cover these. A file ending in ".MP4" plays on tap, and it is deleted and shows info from the long-press menu. A ".mp4" file still behaves the same. Leaving the fragment during a scan does not crash and adds nothing afterwards. The list order, with each ad just after its video, is the same as before.